Several classes import LocationCapabilitiesSource under the alias FeatureCapabilityAccessor. That hides the real type name, which makes the code harder to search, navigate and read. Each constructor should name the dependency by its actual type, with no change in behaviour.

ModifyNodesCapabilitiesDataRepository imports locationcapabilities.LocationCapabilitiesSource under the alias FeatureCapabilityAccessor, and its constructor property featureCapabilityAccessor is typed with that alias. The same alias appears in PostAdvancedConfigurationLocationStateResolver and DeterminePostGatewayLteStateDataRepository. A reader has to chase the import to find out the real type, and a search for LocationCapabilitiesSource misses these usages. The file also imports FeatureCapabilityState as CapabilityChecker from app.speedtest2, so "feature capability" names already point at more than one concept here. That makes the alias misleading.

I'll import LocationCapabilitiesSource directly and type the constructor parameter with it. I'll keep the property name featureCapabilityAccessor so the body and any call sites using named arguments compile unchanged. The underlying type is identical, so DI wiring is unaffected. I'll leave the CapabilityChecker alias alone, since it is a separate concern. The remaining aliased imports across the project still need a look. No new tests are needed, because a successful compile shows the rename is purely nominal.